The language picker list misbehaves once rows are recycled. When the list scrolls or redraws, rows show stale text, the wrong entry is highlighted in the accent color, and the divider under the last row is not hidden as intended. Every row should always show its own locale's display name. Only the currently selected locale should appear in the accent color, with every other row in the normal text color. Only the final row should lack the bottom divider. A settings screen that highlights the wrong language is confusing.

Right now `getView` in `LanguageAdapter` does all its binding inside the `convertView == null` branch. That includes setting the text, applying the accent color, and hiding the bottom line. When Android hands back a recycled view, the method returns it untouched. The row keeps whatever locale name and color it had for its old position. The holder is also never stored with `setTag`, so there is nothing to reuse. On top of that, the bottom-line check compares `position == getCount()`, which can never be true for a valid position. The divider is therefore never hidden on the last row.

I'll restructure it in the standard view-holder way. Inflate and create the holder only when `convertView` is null, store it via `setTag`, and otherwise fetch it with `getTag`. Then do all the binding unconditionally. I could simply stop recycling, but that throws away the adapter's purpose, and the holder class already exists. Binding has to be symmetric, because recycled views carry prior state. The divider gets `GONE` when `position == getCount() - 1` and `VISIBLE` otherwise. The text color also needs an explicit else branch. I'll capture the TextView's original `ColorStateList` at inflation time and keep it in the holder. Non-selected rows get that list restored rather than a hard-coded color, so whatever the layout or theme specifies, including state-based colors, is preserved. That needs the `ColorStateList` import.

I'm keeping the existing `position < locales.size()` guard and the `Locale.equals` comparison as they are. A test should scroll or rebind rows and check three things. Exactly one row carries the accent color, and it is the one matching `locale`. Every row's text matches its own locale. Only the last row has its bottom line gone.